Splash ads never build their adapters. The splash manager, the adapter base class and the concrete splash adapters each expect a different listener type, so adapter lookup fails and no splash ad shows. All three should agree on one listener type.

Right now `BaseAdAdapter` stores and accepts an `AdCoreListener`. `DbtSplashAdapter` declares its constructor with a `SplashAdListener`. `SplashAd` implements `AdAdapterListener` and looks up the constructor with `getConstructor(..., AdAdapterListener.class)`. That lookup matches parameter types exactly, so it probably cannot find the adapter's constructor. The exception is printed and `newDAUAdsdapter` returns null, which means no splash adapter ever gets instantiated. I don't want to widen the reflective match or add casts between these interfaces. Instead I'll settle on a single `BaseAdListener`: `BaseAdAdapter` stores it, every adapter constructor takes it, and `SplashAd` implements it.

`SplashAd` then builds adapters through the shared `newAdapter` helper rather than a hand-written `getConstructor` call. That helper still needs a look to confirm how it resolves constructors. I also want to check whether `getAdapterClass().get("splash")` is now typed well enough to drop the unchecked cast. Every other adapter subclass of `BaseAdAdapter` has to switch its constructor to `BaseAdListener` as well, and any code that uses `coreListener` needs to be checked against the methods `BaseAdListener` offers. A test should confirm that `newDAUAdsdapter` returns a non-null `DbtSplashAdapter` and that adapter callbacks reach `SplashAd`.